The recursive WebView lookup in StartApp misses WebViews that sit in a ListView's header views when that list has never been laid out, for example because it is hidden. Those WebViews should be found too, and none should be returned twice.

At present, webViews walks the view tree and collects every WebView it meets by descending into each ViewGroup's children. A ListView's header views only become children once the list lays them out. A hidden list never does that, so a WebView inside a header is invisible to this walk. The adapter still holds the headers, though. When getAdapter() returns a HeaderViewListAdapter, I can ask it for each header view by index from 0 up to getHeadersCount() and recurse into those as well. This asks the adapter rather than forcing a layout, so nothing visible changes.

A list that has already been laid out now exposes the same header twice: once as a child and once through the adapter. The add therefore needs a guard so a WebView is only added if found does not already contain it. I am assuming getView for a header index returns the existing header view and not a new one; that still needs a look. A test should cover a hidden ListView with a WebView header, checking it is found, and the laid-out case, checking it is found exactly once.